The route list screen calls a hard-coded server address, while other screens build their URLs from a shared base or use different hard-coded hosts and paths. Requests should all go to the one configured server under the passenger API path, so the app talks to a single backend.

Right now RouteActivity posts the saved accessTokens to a fully spelled-out URL for route/list, with its own host, port and an /app/passenger path prefix. Other screens disagree with it: NoticeFragment has a similar literal, RouteInformationActivity and RouteStopActivity use yet another host under /transit, and LinkServiceActivity and CurrentFragment prefix /bus/passenger with MainApplication.serverUrl. Pointing the app at a different backend means editing scattered strings, and one missed string quietly sends that screen somewhere else.

I will build the URL from Config.SERVER_URL plus /bus/passenger/api/route/list. I will apply the same pattern to every call site rather than leaning on MainApplication.serverUrl, so there is one source for the base. The path prefix changes from /app to /bus, and the server has to serve that path. The request body and the handler stay as they are. I still need to check that Config exists with SERVER_URL and that no literal URLs remain elsewhere. A test should check the exact URL each screen sends to.